When a second function is sent to the same old phone, it opens on top of the one already shown instead of replacing it. A calendar screen stays alive under the clock. The old phone should show only the most recently taken function, and a test should confirm this.

Right now the clock test in OldPhoneFunctionsTest starts MainActivity, sends a single DeviceOrder with "TIMER" to "phone-b", and checks the ClockActivity that comes up. Nothing checks what happens to a function that is already on screen when a new order arrives. So if the calendar keeps running underneath the clock, no test catches it. I extend this test instead of writing a new one because it already has the start-then-order setup. It first sends a "CALENDAR" order and captures the CalendarActivity through next(main, ...). Then it builds a fresh DeviceOrder(1) for "TIMER".

After the ClockActivity appears, the test asserts that calendar.isFinishing() is true. That pins down the behaviour the user expects: taking a function replaces the one shown and does not stack on it. The rest of the clock checks, starting with the "hh" format on tv_h, stay the same. Whether the production code already finishes the earlier activity still needs a look.